Today, linking a user's employee benefits with bank ID cannot go through the standalone bank ID service, the one that signs outside onboarding. It should: the app starts a bank ID order for the benefit linking token, checks that order until the provider hands back a proof token, and then finalizes the link. The benefit linking result screen and the linking mismatch screen also need view models they can get from dependency injection. Without all of this, the bank ID linking path and its follow-up screens cannot be built at runtime.

Right now the benefits Koin module wires the phone/e-mail OTP activation, the auth store, the web view repository and KYC. Nothing in it provides a bank ID initializer, a bank ID flow for employee connection, or a bank ID view model. The bank ID linking fragment asks Koin for a BankIdViewModel with a listener and a ScreenSource. That request has nothing to resolve against. The result screen and the mismatch fragment also need BenefitsViewModel and DefaultFeatureBase, and no definitions exist for them yet.

I want to register the standalone API through the existing api helper. StandaloneBankIdRemote becomes the BankIdInitializer, built from the API and ApiCall. EmployeeBenefitBankIdInteractor is built explicitly from RemoteBenefitSource and AuthStore. I pass those types by name because RemoteBenefitSource now also implements BankIdGateway, and I don't want Koin to pick a dependency by inference. StandaloneBankIdUseCase is then bound as BankIdFlow<EmployeeConnect>. The result callback has to know its ScreenSource, so I register BenefitLinkingHandler under the qualifier "standalone" as a parameterised factory. The view model resolves it with parametersOf(source). A plain get would give no way to pass that runtime parameter.

There are sharp edges. The callback is registered as ResultCallback<*> but requested as ResultCallback<EmployeeConnect>. Koin keys on the erased class plus the qualifier, so that should match, but I still need to check it. The fragment now passes a BankIdListenerAdapter instead of its own view model, so the listener parameter type has to line up with BankIdListener<EmployeeConnect>. I also register UserUseCase, which probably backs the handler. The KDoc should mention bank ID signing too. A Koin verify test or checkModules run should pin all this down: it should resolve BankIdViewModel with a listener and a source, and resolve the qualified callback with a source.